When the user cancels the fingerprint prompt on the obtain-key screen, the prompt disappears and a retry button appears, but the fingerprint scan keeps running underneath. If the user then touches the sensor, the success handler still fires and begins the key operation, even though they cancelled. A success from an earlier attempt can also arrive after a retry has started. Cancelling should really stop authentication, and only the attempt currently on screen should be able to start the operation.

Right now `onBiometricCancelled` only hides `biometricView` and shows `retryButton`. The anonymous `UUFingerprintManagerDelegate` passed to `fingerPrintManager.performAuthentication` is never told that it has been abandoned, and the manager keeps listening. So a finger on the sensor after cancel still reaches `onSuccessfulAuthentication`, which hides the view and calls `handleInputChanged()`, starting the operation. That contradicts the comment in the cancel handler, which says the operation cannot begin until a later success. The same gap exists across retries: each retry builds a fresh delegate, and an older one can still report success.

I plan to keep a reference to the delegate for the current attempt in a field, `activeFingerprintDelegate`. On cancel I clear that field and call `fingerPrintManager.forceStopAuthentication()` so the scan actually stops. In `onSuccessfulAuthentication` I return early unless `activeFingerprintDelegate == this`. A plain boolean "cancelled" flag would not be enough, because a retry would reset it and a stale delegate from the earlier attempt would pass. Comparing identity ties each success to the attempt that created it. I still keep the identity guard even with the force stop, since a callback may already be in flight when the stop happens. To make this work, the delegate has to be assigned to the field before `performAuthentication` is called.

Tests should cover three cases. After cancel, a success from the old delegate must leave `biometricView` hidden and must not begin the operation. After a retry, a success from the previous delegate must be ignored, while a success from the new one proceeds normally. Cancel should also call `forceStopAuthentication` on the manager.